In AppLifecycleMonitor, the map that carries the app-end performance event's parameters has the unclear name nahMap1, which makes the reporting code harder to read. The name should say what the map holds. The event sent to analytics must not change at all.

Right now, when an app-end event fires, the code builds a HashMap called nahMap1. It puts "app_end" under "ct", costTime under "ctnm", and the cold-start or warm-start label under "extra". It then passes the map to Analytics.getInstance().sendPerfWithParams with "home" and clears isColdStart. The name nahMap1 is unclear: it doesn't say the map holds the performance parameters, and the "1" suggests sibling maps that this block doesn't have. I'm renaming it to params because it is just the parameter bag for this one call, and a short local name is enough here.

The keys, the values, the "home" tag, the call order and the isColdStart reset all stay the same, so the payload is identical. The variable is local to this block, so nothing else needs updating. A test of this path can still check the captured map contents and the cold-then-warm labeling as before.